Code that uses the coupon manager reaches straight into its fields and stores Rx results under internal operator classes such as SingleCreate. That no longer fits how the manager exposes its collaborators and return types. Callers should depend only on its public accessors and the public Rx types.

Right now the mapper reads couponManager.couponManagerCompat as a bare field in both branches. In mode 0 it stores the result of saveCouponSync as a SingleCreate before wrapping it in a CompletableFromSingle. Both of these tie the mapper to details of the manager. It depends on a non-private field, and on the concrete operator class that saveCouponSync happens to build today. The manager probably now keeps that field behind getCouponManagerCompat() and declares Single as the return type, so this code must follow. Making the field public again would only lock callers onto internals. Switching to the getter and typing the local as Single keeps the mapper working whichever operator backs the result.

Behaviour stays the same. The input is still cast to CouponDto in both modes, mode 0 still wraps in CompletableFromSingle, and the default branch still hands back the saveCouponSync result directly. The same fix is needed in CouponProductsSyncFunction and WalletManager, where WalletManager also needs getCouponRepository(). The presenters and callbacks that hold SingleFlatMap, SingleResumeNext or ObservableObserveOn should move to the Rx base types too. Tests should check three things. Mode 0 should complete when the save succeeds and propagate an error when it fails. The default mode should return the manager's result unchanged. A non-CouponDto input should still throw a ClassCastException.